The PTZ start/stop calls in the online video service return an unclear type, `d_2`, and the site details model subscribes through cryptic methods like `a` and `b`. The camera pan controls should use standard RxJava `Observable` types so callers can read, subscribe to and dispose of these requests normally.

Right now `OnlineVideoService.start` and `stop` declare their return type as `d_2<YsBean<String>>`, imported from `m1`. It is unclear what that type is. The callers in `SiteDetailsModel` depend on it: they subscribe with `observable.a(mC)` and track the observer through `a_2().b(mC)`. Nothing about those names tells a reader that this is subscribe-and-add-to-disposable. The observer is a `BaseDispoableObserver<String>`, so the natural contract is RxJava's `io.reactivex.Observable`. I am changing both service methods to return `Observable<YsBean<String>>` and leaving the URL and query parameters exactly as they are.

This only works if everything that touches these calls moves with it. `SiteDetailsModel` needs its local types changed to `Observable`, calls to `subscribe` and `add`, and a real `CompositeDisposable`. The repo's `start` and `stop` wrappers probably need the same return type, and that still needs checking. A test should confirm that a mocked `Observable` delivers to the observer, and that clearing the composite disposes any pending PTZ call.